The leave intimation test in ModulesTest breaks when other tests save leave applications first. It scrolls to the top of the list and expects the approved "Family Function" leave there, but new saves can sit above it. The test needs to find that entry wherever it lands, so it passes whatever order the tests run in.

The test waits until the RecyclerView rcv_leave has an adapter with at least two items. It then calls scrollToPosition(0) and asserts that "Family Function", "Cousin's wedding in Mysuru" and "16 Nov 2026" appear. The comment assumes position 0 holds the oldest application of this year. When other tests in the class submit leaves first, those rows probably sort ahead of it, and the family function row stays off screen. Scrolling to a fixed larger index would only trade one guess for another.

Instead I walk the list. For each index below getItemCount(), I check whether screen() of the decor view already contains "Family Function". If it does not, I scroll to that index and idle the main looper through shadowOf(Looper.getMainLooper()) so the layout settles. That means importing android.os.Looper. The loop stops as soon as the text shows, or once it has tried every item. The existing shows(...) assertions still give the failure if the entry never appears. The test should pin down that the detail text shows up next to the title.